Across the activities, calls to the shared setTxt and setImg helpers pass a bare `1` to choose which kind of layout parameters the view gets. Someone reading ExhibitActivity, HotLineActivity, the AR game screens or the list screens cannot tell what that `1` means without opening the helper. This makes layout bugs easy to introduce and hard to review. The wanted outcome is that every such call states its layout kind by a readable name, and that the screens render exactly as they do today.

Today setTxt and setImg, which these activities inherit from UIActivity, take an integer argument after the width and height. In ExhibitActivity it comes right after the size for the title and info text, the collect icon and the loading spinner, and every call passes a literal `1`. The other activities do the same thing: HotLineActivity, ARGameActivity, ARGameTempActivity, ListExhibitActivity, ListPanoramaActivity, ListPanoramaRoomActivity and QuestionResultActivity. The helper probably switches on that number to build LinearLayout parameters rather than some other parent type. The magic number hides that choice, and a typo such as a `2` would compile silently.

I'll give the value a name, LINEAR_LAYOUT, on the shared Conf class in the app package. Each activity then imports Conf and passes Conf.LINEAR_LAYOUT where it now passes `1`. I'm choosing a named int constant over an enum or a typed overload. The helper signatures stay untouched, the constant has to equal 1, and runtime behaviour cannot change. I still need to confirm that the helper actually treats 1 as the linear-layout branch. If it does, the name is honest; if it doesn't, I've mislabelled it and must pick another name. Other values the helper accepts probably deserve constants too, but that can follow.

Every caller has to move together, including the overloads with extra margin arguments, such as the img_collect and img_search calls. Calls that already use LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT for sizes keep those as they are. A check should show the constant equals 1 and that no setTxt or setImg call still passes a raw literal in that position. The screens should look the same on device, for example the ExhibitActivity title at width 520 when the title is 10 or more characters long.